In the method of LoggedInListActivity that loads services from the cache, the list that feeds the services spinner is named as if it held services derived from MSISDNs. It actually holds display labels: an alias with the id in parentheses, the bare id, or the "No services found" placeholder. The misleading name makes the code harder to read and maintain. Give the list a name that says what it holds, with no change in what the spinner shows or how it behaves.

The method builds a list of strings from the cached NewUserServices Realm results. For each result it adds either the alias followed by the id in parentheses, or just the id when no alias is found. It then wraps the list in an ArrayAdapter for services_spinner and logs its size. When the cache is empty, the same list gets the single entry "No services found" and is bound to the spinner the same way. The name servicesFromMSISDNs suggests MSISDN data or some lookup by MSISDN. Nothing in this method does that. The list is only spinner text, so the name misleads anyone reading the selection or fallback logic.

I'll rename the local variable to serviceLabels. That fits both branches: the formatted alias/id strings and the placeholder. I'm keeping the type, the initialisation, and the order of adds exactly as they are, so the adapter gets identical contents. The variable is declared before the size check and used in both the populated and empty branches, so every reference has to change together: the adds in the loop, the two ArrayAdapter constructions, the size log, and the placeholder add. The rename stays local to this method. Other references to the old name elsewhere in the class would belong to separate variables and need a quick check before I leave them alone.

Behaviour shouldn't change, so there is nothing new to test. The useful checks are that the class compiles and that existing behaviour holds. A cache with aliased entries should show "alias (id)" in the spinner. Entries without an alias should show the bare id. An empty cache should show "No services found" and hide the detail views.